The kitchen log writer leaks its file handle. If formatting or writing a log entry throws, the FileWriter is never closed and stays open until the process exits. Every log attempt should release the file whether or not the write succeeds, so repeated failures cannot pile up open handles.

Right now the logging method opens a FileWriter in append mode on the file that checkFile returns for LOG_FILE. It writes the formatted MAIN_LOG line, then flushes and closes it. All of that sits inside one try whose catch only prints the stack trace. If String.format, the operatore or tavolo getters, write, or flush throws, control jumps straight to that catch and close is never reached, so the writer is left open.

I'll wrap the write and flush in an inner try with close in a finally, and keep the outer catch unchanged so behaviour and error reporting stay the same. Try-with-resources would also work, but the explicit finally is the smaller step and leaves the outer structure as it is. If close itself throws, the outer catch still prints it. A test should force an exception during the write and check that the writer gets closed.